Our analytics calls are inconsistent across activities. The same kind of record goes through differently named AnalyticsLogger methods in different screens. A screen or dialog view is logged one way here and another way elsewhere, and clicks are split across several helpers. This makes the logging hard to read and to keep uniform. We want one consistent set of logger calls used everywhere, so that every screen-view and click event goes through the same entry points without changing what gets reported.

In this camera activity, onCreate records the camera_page screen view through AnalyticsLogger.logScreen, and the bright, timer and speed buttons do the same for the dialogs they open (set_bright_page, set_time_page, set_speed_page). The click events just before them already use logEvent. Elsewhere in the project, screen views, clicks and ad impressions go through a mix of helpers: logScreen, logClick, logScreenButton, logButtonClick, logSimpleEvent and logAdTransition. That mix is why the calls are hard to keep uniform, and it is the thing I am consolidating.

For this file, the fix is to call logScreenView with the same two arguments: the page name and its type, "screen" or "dialog". I am not folding these into logEvent. A screen view is a different kind of record from a button click, so it should keep its own entry point. Clicks, on the other hand, move to the overloaded logEvent, except the logClickSource calls, which stay as they are. The page names and the layout visibility changes around these calls stay exactly as they are. Only the method name changes.

Because other activities are migrating in the same sweep, I need to confirm that AnalyticsLogger actually exposes logScreenView(String, String) and the logEvent overloads with the parameter meaning the old calls had. If the old names are being dropped, I also need to find any remaining callers. A test should check that opening the camera page and tapping each of the three feature buttons produces a screen-view record with the expected page name and "screen" or "dialog" type.